The final timed screen of Plan1's Dia12 (exercise 15) no longer compiles because its end-of-day screen class, MFinal, now lives in a sub-package. The screen needs to resolve it again so that finishing the last exercise still opens Dia12's closing screen.

This fragment already imports Dia12 and P15 from their Plan1 Dia12 packages, but it refers to MFinal by its simple name. That probably worked only while MFinal shared this fragment's package. With the final screen moved under Plan1.Dia12.exercise, the reference no longer resolves. I could write the fully qualified name at each use site, but an explicit import matches how the file already brings in Dia12 and P15, and it keeps the call sites unchanged.

The trap is picking the wrong MFinal. Plan3 also has a Dia12, and the days put their final screens in sub-packages whose names vary from day to day (exercise, exercises, fragments, screens, timer). So this import must point at Plan1's Dia12 and not at a look-alike. The other days' last screens need the same fix, and I should still check the files that navigate into M1. A test should build the module and confirm that when the countdown ends here, Plan1 Dia12's MFinal opens.